The egress speed reported for a wireless LAN bridge port is wrong whenever the port number differs from that port's ifIndex. The lookup currently uses the raw port number as the ifIndex, so it can fetch another interface's speed or none at all. Sizing needs the correct per-port speed.

In getPortEgressSpeed, the port number is turned into a string and used directly as the ifIndex instance for the PORT_IFSPEED lookup in the NWRequest. That only works on devices where the port number and ifIndex match. Otherwise it reads the speed of an unrelated interface, or the lookup fails and the method keeps its 10000000 default. The class already has getPortIfIndex(unit, port, index, data), which takes the same arguments, so I'll call it and stringify its int result rather than write a second mapping. The javadoc needs a matching update, since it still says the port number is the instance.

The speed is still parsed as an int, so values above 2,147,483,647 still throw NumberFormatException. That behaviour is unchanged here. I still need to check what getPortIfIndex returns when it has no mapping and whether that is a sensible instance to look up. A test should use a port whose ifIndex differs from its port number and confirm the speed comes from the ifIndex instance.